This presenter still relies on unclearly named helper classes for its null checks and for the value its callbacks return. Every check goes through an overloaded one-letter method, so a reader has to infer from the arguments whether a call reports a null parameter, throws a bare NullPointerException, or does something else. The code should use the standard Kotlin runtime's Unit and Intrinsics, with their descriptive method names, in line with the sibling files. That makes the intent readable and ties the code to the real runtime. Null handling and callback results must not change.

Today `ProductListPresenter` imports `Unit` and `Intrinsics` from the `i0` packages, and every helper call is spelled `a`. The constructor checks `repoManager` and `schedulerProvider`. `notifyError` checks `t` and `api`, then stores `currentApi` and hands the error to the base class. `onResponseError` works the same way with `response`. Each failing branch calls `Intrinsics.a("name")` and then `throw null`. Where a nullable `Boolean` is about to be unboxed, such as `active`, `filterEmpty`, `hasStatus` and `isSearch`, the code calls the no-argument `Intrinsics.a()` before `throw null`. The two inner callbacks, `ActiveProductsCallback` and `TipperCheckCallback`, finish with `return Unit.a`.

The trouble is that one name covers several jobs. The reader has to decide from the arguments which job each call does. I want each call site to say what it does, and I want the types to be the Kotlin runtime ones, so that `Function1` results line up with the standard `Unit`.

The mapping follows the argument shape. A single string argument means a parameter-null report, so it becomes `checkNotNullParameter(null, "name")`. Passing a literal null keeps the branch throwing exactly where it throws now. The empty call becomes `throwNpe()`. `Unit.a` becomes `Unit.INSTANCE`. I am keeping the existing shape of if/else plus `throw null` rather than rewriting these checks as `Objects.requireNonNull` or plain Java throws. That would change the exception types and messages and make this file diverge from the sibling files. `SyreVoFetchHandler`, `ScanResultHandler` and `PoaDocumentView` get the same treatment. There, a value-plus-name pair becomes `checkNotNullExpressionValue`. The trailing `throw null` stays for the compiler's flow analysis, even though the call before it already throws.

The one call that needs real care is in the filter branch where there is no status term: `filterQuery.a(Intrinsics.a((String) getSearchLive().f, (Object) filter))`. A two-argument call taking a String and an Object is not obviously a null check. I am mapping it to `areEqual`, which returns a boolean. I still need to look at what `filterQuery.a` accepts and what the old overload returned, to confirm the query value comes out the same. The comment there says only a search that already holds a status term gets ';' before the filter. So the expected value on the other branch should be checked against that comment, not assumed.

Some things are deliberately out of scope. `Function1`, `Lambda`, `IntRef`, `Lazy` and `StringsKt` still come from the `i0` packages, and the other files keep their own remaining imports, except that `PoaDocumentView` moves its `JsCommandBuilder` import from `app.util` to `e.f.b.a`. Only `Unit` and `Intrinsics` move here. The other call sites in the project that still use the old helpers need a sweep. If any of them are left, the project ends up with two `Unit` types side by side, and that probably breaks `Function1<Integer,Unit>` declarations like the one in `ScanResultHandler`.

Tests should pin down the following. Constructing the presenter with a null `repoManager` or a null `schedulerProvider` throws. `notifyError` and `onResponseError` throw on a null first argument or a null `apiCall`. With valid arguments, those two methods set `currentApi` before delegating. Both callbacks return `Unit.INSTANCE`. For the filter query, one case should have a status term present and check that the result is the search text, ';' and the filter. Another case should have no status term and assert the exact value handed to `filterQuery`, so that any change in that branch is caught.